Result-code checks across the app compare against bare integers. In the curtain quick-control fragment these are 0 for success and 30 and 26 for a deleted or reset device. A reader has to know what each number means, and the same codes are repeated as literals in many screens. Replace these magic numbers with named result codes, so the intent is readable and every screen checks the same value, with no change in behaviour.

Today the curtain fast-control callback first asks onControlResult whether to handle the result. It skips result 0 as success. It treats 30 or 26 as "device deleted or reset", which logs the fact and sends the user to MainActivity. Only a comment explains those numbers. Other screens, such as the BLE lock member screen, the alarm media selector and the floor-heating control, test the same literals 0 and 26 on their own. I'll use the shared ErrorCode class in com.zenlavex.homemate.data, which the other files in this sweep also import. 0 becomes ErrorCode.SUCCESS, 30 becomes DEVICE_NOT_BIND_USERID and 26 becomes DATA_NOT_EXIST. A private constant in each fragment would only spread the duplication further.

The main risk is a mismatched mapping, so I need to confirm that those ErrorCode fields really hold 0, 30 and 26. The boolean structure stays exactly the same: onControlResult still runs first and can still suppress handling. A test should pass results 0, 26, 30 and some other code. It should check that only 26 and 30 navigate to MainActivity and that 0 is ignored.